The view-binding classes for the live-room items look up their child views through R.ViewIds. That is not where the generated resource ids live, so the bindings do not resolve. They should use the standard view-id class so these item layouts bind again.

Right now every lookup in the bind method of ItemLiveRoomGiftPavilionBinding first stores an id from R.ViewIds: ivIcon, ivTitle, progressbar and tvNumber. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. The same pattern appears in the wish, wish-half, wish-gift, share-menu, sign-reward, wish-completed and gift-number bindings. Android puts view ids in R.id, so the fix is to point each reference at R.id.<name>. The names stay the same and the control flow stays the same.

I could add an alias class, but renaming the references matches what the tooling normally emits. Where a call passes the constant directly instead of the id variable, as in ItemGiftNumberBinding, both places need the change. The other bindings, which are not in this set, probably need the same sweep too.

I'm keeping the view types as they are. In this class ivTitle is still found as a TextView, even though the half variant types it as an ImageView. A test should inflate each layout, check that bind succeeds, and check that a missing id is still reported by its resource name.